The mall ad carousel crashes whenever there are no ads to show. The pager still asks for pages and picking an ad then divides by zero. With an empty ad list the carousel should show nothing and not crash, while non-empty lists still scroll without end.

Right now getCount always returns Integer.MAX_VALUE so the pager can keep scrolling, and instantiateItem picks the ad with position % mAds.size(). The comment there already warns that mAds must not be empty. Nothing enforces that, though. An empty list still reports an effectively unbounded page count, the pager calls instantiateItem, and the modulo by zero throws. I would rather fix the source than guard instantiateItem. If getCount returns 0 when mAds is empty, the pager never asks for an item, so the modulo can't be reached. A guard inside instantiateItem would still have to return some view for a page that shouldn't exist. I'll also update the comment in instantiateItem so it says why the list is non-empty there.

Other code still needs a look. If mAds can go from empty to filled, or the other way, the adapter probably has to call notifyDataSetChanged so the pager picks up the new count. Any auto-scroll timer or code that sets a start item near the middle of the range should probably skip work when the count is 0. A test should check that getCount is 0 for an empty list and Integer.MAX_VALUE otherwise, and that position 7 with 3 ads still maps to ad 1.